The find fragment and several neighbouring screens call the event bus, the icon drawable builder, Glide and the material dialog builder through short letter-named methods such as a(), b(), f() and c_2. This makes the code very hard to read and review. It also ties the code to unclear class and method names rather than the libraries' documented interfaces. I want these screens written against the normal public APIs of EventBus, Iconics, Glide and MaterialDialogs, with no change in behaviour. The same icons, colours, sizes, dialogs and event registration lifecycle should remain, so later work on these screens is practical.

Right now the find fragment imports b.a.a.c_2 and registers with c_2.a().a(this) at the end of view setup. It unregisters with c_2.a().b(this) in onDestroyView, right after ButterKnife.unbind. The nearby, sweep and car_server rows each build an IconicsDrawable through a chained .a(icon).a(color).f(size). The sizes are 24, 22 and 24, and every row uses a right arrow from IconBuilders. Even the comment about unregistering refers to the cryptic call. The behaviour is fine, but nobody can tell from reading it that .a on a drawable sets the icon in one place and the colour in the next.

Most of the mapping comes from how the code uses these calls. c_2.a() is a singleton getter. It is used as a bus: a() in setup, b() in teardown, and classes with public onEvent methods. So it reads as EventBus.getDefault() with register and unregister. On the drawable, the first .a takes a ThemeIcons value and the second takes a colour int, so they become icon() and color(). .f takes a dp size and becomes sizeDp(). I keep the register/unregister pairing exactly where it is. Moving registration to onStart/onStop would be a separate behaviour change, and the comment already explains the pairing in onDestroyView. I only reword that comment to name the real calls.

Other screens need the same treatment so the project stays consistent and compiles against one set of names. SettingActivity and PersonalInfoActivity also register on the bus and build arrow icons. SettingActivity's dialogs go from new g(this).b().c().e().a().c() to the MaterialDialog.Builder chain: content, positiveText, negativeText, callback and show. PersonalInfoActivity's Glide chain becomes with, load, transform, dontAnimate, placeholder, crossFade and into. FriendTrendFragment switches its icon chains too. Its adapter hook changes from bindItem to convert, which means BaseListFragment probably needs checking for the matching abstract name. DisplayUtils.convertToPx becomes dp2px, so that helper's name needs a look as well. The me.xiaopan calls stay as they are for now.

A test should pin down the pairing. After onDestroyView the fragment must no longer be registered on the default bus, and recreating the view must not throw for a double registration. A quick visual check should confirm the three icons keep their sizes and primary colour.